Every puzzle screen repeats the same end-of-puzzle bookkeeping: setting success, score or a 3-point loss, playing the success or fail sound, switching to state B, and running the result timer. Seesaw should share one common path so outcomes stay consistent across puzzles.

In SeesawScreen, when a button is tapped while playing, the puzzle locks and colours the chosen button red and the answer button green. It then assigns success inline as q == answer. On a win it sets instanceScore to (3 + difficulty) * 3 and plays Assets.successclassic at 0.5. On a loss it sets instanceLoss to 3 and plays Assets.failclassic at 1. It then moves to PuzzleState.B. In state B it adds deltaTime to resultTimer and sets instanceOver once resultTimerLimit is passed. Math, Scale, Gem, Goalie and Card screens copy this same block almost word for word, and any copy can drift.

I am moving both pieces into PuzzleScreen as finish(won, points) and updateResult(deltaTime). Seesaw then calls finish(q == answer, (3 + difficulty) * 3) and updateResult(deltaTime). The helper still sets success, score or loss, the sounds with their volumes, and state B. It keeps the strict greater-than timer check. The early return after finishing stays as it is. Seesaw no longer needs the Assets import. A test should check that a correct tap gives (3 + difficulty) * 3 and success true, that a wrong tap gives a loss of 3 and success false, and that instanceOver becomes true only after resultTimer exceeds the limit.